In the regular-assets screen, and its pension and flexible siblings, the method names lie about what they do. `requestAppConfig` only finds views and wires the back button. `loadVersionCode` actually posts the asset-detail request. `showConfirmDialog` fills the total and income fields from the response and shows no dialog. The names should describe the real behaviour, so readers stop chasing config, version or dialog logic that isn't there.

In this activity, onCreate reads cateName and productId from the extras and calls `requestAppConfig`, which only does findViewById and sets the back button's listener. When the network check passes it hides `noDataView` and calls `loadVersionCode`, which builds the JSON for the asset-detail request. Otherwise it shows `noDataView`. Later `RegularAssetsResponseHandler` sets up the adapter and calls `showConfirmDialog`. That method formats the totals through MoneyFormatter into the text views and opens no dialog. I rename the three methods to `bindViews`, `loadAssets` and `showAssets`. I considered moving the view binding inline into onCreate. I keep it as its own method instead, because the comments stress that it must run before the response path writes into those views.

`showAssets` stays `final` and package-visible, because the response handlers live in separate classes and call it directly. The pension and flexible activities share the same trio of misnamed methods, so I rename them there too. Their handlers and the comments that mention the old names also need updating, including the listener notes in the pension and flexible screens. This is a pure rename, so behaviour shouldn't move. A test should still pin down that a reply routes through `showAssets` and fills the fields, and that offline the no-data view is visible and no request goes out.